The widget factory helpers for buttons, check boxes, radio buttons, menus and menu items take a literal label string. Every caller has to look up the localized text itself before passing it in, which is repetitive and easy to forget. Callers should be able to pass a resource key and get a localized, mnemonic-aware widget back.

Right now NewJButton, NewJCheckBox, NewJRadioButton, NewJMenu and NewJMenuItem each take a display label. They strip the mnemonic marker with StripMnemonic for the visible text and call setMnemonic with the raw label. Any localization happens before the call, so each call site probably repeats a ResourceUtils.getString lookup. I want the lookup done once inside the helpers. Each will take a key, resolve it with ResourceUtils.getString, then keep the same strip-and-mnemonic handling on the resolved string. The mnemonic marker then lives in the translated resource, so each locale can pick its own mnemonic.

The signatures stay String parameters, so the compiler will not catch callers that still pass literal or already-translated text. I need to go through every caller of these five methods and switch them to keys, and also check that each key exists in the resource bundles. What a missing key does depends on ResourceUtils.getString, so that needs a look. A test should show that a known key produces the translated text without the marker and with the expected mnemonic set.